Filtering take-over records by object id does not work. When a caller fills in the object id on the take-over filter, the query builder reads the filter operator from the object-type setting and then applies the object id's value to the object type column. An object-id search therefore either matches the wrong rows or finds nothing, and it ignores the operator the caller chose for object id. Object-id filtering should work like the other fields: the value given for object id should constrain the object id column, using the operator chosen for object id.

The block that handles the object id in the take-over binder is guarded by a check that pZnTakeOver.getObjectid() is non-blank. Everything inside it refers to object type instead. The operator comes from pFilter.getObjecttype(), the value comes from pZnTakeOver.getObjecttype(), and every criteria call is an andObjecttype… method. So when only an object id is supplied, the operator is whatever was set for object type, or blank. The value used is the object type, which may be null. The column filtered is OBJECTTYPE. This looks like a copy of the object-type block that was never renamed.

The fix keeps the structure and points every reference at object id. The operator is read from pFilter.getObjectid(), the value from pZnTakeOver.getObjectid(), and each branch calls the matching andObjectid… method. Those methods do not exist yet on the Criteria class of the example type, which has only the object-type variants. So I have to add the full set there: Between, EqualTo, GreaterThan, GreaterThanOrEqualTo, In, IsNotNull, IsNull, LessThan, LessThanOrEqualTo, Like, NotBetween, NotEqualTo, NotIn and NotLike. Each one adds a criterion on the "OBJECTID" column, under the property name "objectid" where it takes a value, the same way the object-type methods do for theirs.

I could drop the object-id block and let callers use object type. That would silently change what the field means and would not give callers what they ask for. Adding the criteria methods keeps the binder symmetric with its other field blocks. Leaving the object-type block untouched keeps existing object-type filtering the same. Whether the mapper SQL and the result map already know about an OBJECTID column is something I still need to check before relying on the new criteria at runtime.

Some edge cases carry over unchanged from the copied block. BETWEEN and NOT_BETWEEN split the value on DEFAULT and index ZERO and ONE. A value without the separator will fail with an index error, just as it does for object type. IN and NOT_IN split the value into a list. LIKE and NOT_LIKE wrap the value in PERCENT on both sides. An unknown or blank operator falls through to an equality match on object id, which is a sensible default and matches how the other blocks behave. IS_NULL and IS_NOT_NULL ignore the value, although the block is only entered when an object id is non-blank. The getObjectid() getter already exists, since the guard calls it.

Callers that sent an object id and relied on the accidental object-type match would change behaviour. I doubt any intended that, but a quick search for places that set the object id on a take-over filter is worthwhile.

A test should build a take-over filter with only an object id set and each of a few operators: the default, EQUAL, IN and LIKE. It should assert that the generated criteria target OBJECTID with the given value and operator, and that no OBJECTTYPE criterion appears. A BETWEEN case with a properly separated value should produce a between criterion on OBJECTID. A case with both object id and object type set should produce one criterion for each column, each with its own operator.